When a company account signs in, the legal person type and the legal representative's ID card number are saved to the local account with JSON quote marks around them, so "360502198505050029" is stored with the quotes included. The certification flow stores the same card number as plain text, so the stored value changes depending on whether the user last certified or last signed in. Anything that reads or compares these fields then sees the wrong value. Signing in should store both fields as plain text, the same way certification does, in every login path that copies them.

In the login handling, each field from the `extInfo` JSON object is copied onto `cipAccount` behind a guard: the element must be present and its `toString()` (for `IDCARD_FRONT_URL`, its `getAsString()`) must be non-empty. Most string fields, including `IDCARD_FRONT_URL` and `LEGAL_REPRESENTATIVE_NAME`, are then read with `getAsString()`. `LEGAL_PERSON_TYPE` and `LEGAL_REPRESENTATIVE_IDCARD` are read with `toString()` instead. For a Gson string primitive, `toString()` returns the JSON form, so the stored value keeps its surrounding quotes. The certification flow saves the ID card without them, so a later sign-in overwrites a clean value with a quoted one.

The same copy code appears in two places: once in the larger block that has the comment about `toString` keeping the JSON form, and again in a second login path further down. Both have the same two wrong reads, so I fix both. I don't want one login route to store plain text and the other quoted text.

I switch only the setter calls for these two fields to `getAsString()`. `AUTH_STATUS_ALL` and `AUTH_TYPE_ALL` keep `toString()`, because they can be arrays and are meant to be stored as text like ["1","2"], and `getAsString()` does not fit an array with several elements. The guards stay as they are, still using `toString()`. The comment over the block currently says a string keeps its quotes. That is now true only of the fields that still use `toString()`, and it would mislead anyone reading the two fields I change, so I drop that clause. The point it makes about copying empty strings still holds. A present empty string has a `toString()` of two quote characters, which is non-empty, so the field is still copied. It now becomes an empty string rather than two quote marks.

Some edge cases need a look. If the server ever sends one of these fields as a number, `getAsString()` returns its text, which is fine. If it sends JSON null, the guard passes, because `toString()` of a null element is "null", but `getAsString()` on a null element throws rather than storing the text "null". `LEGAL_REPRESENTATIVE_NAME` and the other string fields already behave this way, so these two now match them. I should check what the account service actually returns for accounts that are not companies before relying on that.

For the test, the certification test is the natural place. It already certifies a company account, `u1002`, and checks that the stored `LEGAL_REPRESENTATIVE_IDCARD` is plain digits. After that, I set `LOGIN_TYPE` to "1", sign in again as the same company, wait for the login screen to finish, and assert that the stored card number is still exactly "360502198505050029", with no quotes.

This test needs the sign-in helper in `LoginJobsTest` to be reachable from another test class, so `signIn` becomes static. A second sign-in can leave replies still in flight when the test ends. I therefore move the loop in `HomeJobsTest.closeHome` that waits for the main looper to go quiet into a public static `settle()`, and call it from `RouteJobsTest`'s teardown before its screens are destroyed. That way a late reply cannot land in the next test.